With force update turned on, the app sends users to the "new app" screen even when the installed version matches the latest one in the remote configuration, because the check compares against the wrong stored value. The update prompt should appear only when the configured current version differs from the installed one.

In the post-fetch branch, after the earlier redirect case, the code opens ThereIsNewApp when Contantes.FORCE_UPDATE is set and Contantes.VERSION_NAME does not equal Contantes.VERSION_NAME_IN_REVISION. That field is the version under review, probably set by getConfiguracion. It is not the latest released version, so a user on the current release can still be pushed to the update screen. I will compare Contantes.VERSION_NAME with the versionName the runner reads from the fetched configuration. Rewriting how VERSION_NAME_IN_REVISION is filled would be the wrong fix, because the review-version logic still needs that field as it is.

There is a related problem in Funciones: the JSON helper can return an earlier array when a fetch or parse fails, so stale values leak into the static fields. That helper should return null on failure. The test should pin both outcomes: with FORCE_UPDATE on, a served VERSION_NAME of "1.0" opens MainActivity and "1.1" opens ThereIsNewApp. It should also check that a page with no config leaves VERSION_NAME_IN_REVISION empty.